The `opEq` copy method on `SoDirectionalLightManip` names its source argument `amp`. That name doesn't describe the argument, and it is what users see in signatures, IDE hints and docs. It should be renamed to something that says what it is, matching the clearer names used on the other manipulator wrappers. Behaviour must stay exactly the same.

Right now `opEq(SoDirectionalLightManip amp)` forwards to the private native `__m34(long _this, long amp)`. It passes the argument's `getCxxwrapImpl().longValue()`, or 0 when the argument is null. The name `amp` is unclear and doesn't say the parameter is another manipulator. The sibling manipulator classes (`SoHandleBoxManip`, `SoJackManip`, `SoCenterballManip`, `SoClipPlaneManip`) get the same cleanup, so I'm using `manip` for consistency with them. I'm not picking a per-class name like `light`.

The rename covers both the public parameter and the native declaration's parameter name. Java parameter names don't take part in the JNI symbol or the signature, so `__m34` binds to the same native function and nothing on the C++ side needs to change. The null-to-0 handling and the method number stay as they are. A test should still pin that down: `opEq(null)` passes 0, and a non-null argument passes its wrapped handle.